The buy/sell entry point in GameLogic takes parameters named opType and cardChoice, and the NPC callers pass a flag called sold that is actually true when buying. These names mislead anyone who reads or calls the trading code, and the repository interface parameter names do not describe what is passed either. Parameter and local names should say what they mean: a buy flag and a unit quantity. Trading behaviour must stay exactly as it is.

operationBuySell currently receives a boolean opType, which is true for buying, and an int cardChoice, which is the number of units. Neither name says that, so the Javadoc has to explain both. The NPC code makes this worse. It stores the same flag in a variable called sold, sets it to true in the buy branches, and then passes it along. Nothing is broken at runtime, but a reader can easily flip the meaning. I want the names to carry the meaning themselves, so opType becomes buy and cardChoice becomes quantity, and the Javadoc changes to match. Inside the method I also inline two single-use locals. The History instance that was held in a variable named one now goes straight into addHistoryElement. In valuesChanged, the Player local goes away and the comparison is made directly against repository.getCurrentPlayer().getMoney(). Both are pure tidying and keep the same order of calls.

Only names change. The argument order passed to setCurrentPlayerFirmBuySell stays the same: resource, quantity, buy, currentPrice. In the GameRepository interface, the parameters of that method get matching names, resourceName, amount, buy and cost. The old name playerNum for the fourth argument was simply wrong, because currentPrice is what goes there. The NPC callers get sold renamed to buy, and their resource locals get clearer names as well.

A rename carries little risk, but I will make sure no caller relied on the inverted reading of sold. Existing tests should pin down three things: a human buy plays the buy sound, a trade that leaves the balance unchanged adds no history entry, and the history entry records the quantity after the trade, the quantity before it, and the price.